The rating screen and the ad-wait screen work correctly, but their setup code is noisy and hard to read. View lookups carry explicit casts that current Android APIs make redundant, and some calls pass bare numbers (a preferences mode of 0, a layout rule value of -1) where the platform has well-known named values. Lint flags these, and the numbers hide what they mean. We want this code cleaned up to read idiomatically and express intent, with no change at all in behaviour, preferences storage or layout.

In RatingActivity.onCreate, the preferences are opened with getSharedPreferences(getString(R.string.examines), 0). Every findViewById result is also cast by hand: the rate, watch-ad and close buttons, the rating ImageView, the buttons looked up again inside the RATE/count branch, and the TextView that shows the "goals" string. AdWaitActivity centres its text with addRule(RelativeLayout.CENTER_IN_PARENT, -1). None of this is wrong. The 0 is private mode and the -1 is what RelativeLayout uses for "true". But a reader has to know those numbers by heart, and the casts are redundant clutter on a generic findViewById.

I'll use MODE_PRIVATE for the preferences mode and RelativeLayout.TRUE for the rule value. The RATE branch already uses RelativeLayout.TRUE for its CENTER_IN_PARENT rule, so this makes the two files consistent. I'll drop the view casts and let the declared variable type drive the generic lookup. I won't introduce local constants or helper lookups. The platform names already say what is meant, and anything more would add indirection without adding clarity.

One cast has to stay: getLayoutParams() on ratebtn still returns the base LayoutParams type, so it must still be cast to RelativeLayout.LayoutParams. Removing the view casts relies on the generic findViewById signature, so the project's compile SDK still needs a look to confirm it is new enough. If it is older, these lines won't compile. The values passed are numerically the same, so the preference file, its mode and the layout rules stay identical.

For testing, the build should compile cleanly without redundant-cast warnings. The rating screen should still find its views, read the same stored config keys, and hide or re-centre the buttons under the same conditions. The ad-wait text should still appear centred.